Several places that handle inventory slots, including the portable-open request handler, write the offhand index and the main inventory size as bare numbers (40 and 36). This is hard to read and easy to get wrong. They should use the game's own named inventory constants, with behaviour unchanged.

In the portable-open handler, when no slot is resolved and the offhand holds the remote crafting table, slot is set to 40. The request is then dropped when slot is below 0, or at or above 36 and not 40. Both numbers mean something in the vanilla Inventory layout: 40 is the offhand and 36 is the end of the main and hotbar slots. Inventory already names them as SLOT_OFFHAND and INVENTORY_SIZE, so I'll use those instead of adding a local constant or keeping a comment to explain them. That needs an Inventory import.

Precedence has to stay exactly as it is: `&&` over `||`, so an unresolved -1 is still rejected. The existing comment that spells out the grouping can stay. The same literal 40 appears in PatternMenu, PipeFilterMenu's swap check and BuildingWandItem, and each should get the same replacement. The result should be identical: a test can check that offhand slot 40 and slots 0–35 are accepted and that 36–39 and -1 are rejected.